The checkout layout binding, like several other bindings in the project, finds each child view through a project-local helper with an unclear name, `g0.a_2.a`. Some sibling bindings use yet another local helper. Every binding should do its child lookups the same way, through the view-binding library's own lookup. That makes the generated-style binding code readable and consistent, and lets the project stop depending on the odd helpers. Behaviour must not change: the same views bind with the same types, and a missing view still fails with its id reported.

Right now `CheckoutBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `g0.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That leaves `id` pointing at the view that could not be found. The root itself is cast directly to `ConstraintLayout` without any lookup. Two entries, `summary_row` and `top_divider`, stay uncast `View`s. The included `summary_row` view is then handed to `SummaryRowBinding.bind`.

The problem is the helper, not the flow. `g0.a_2.a` has an unclear name and gives a reader no hint of what it does. Meanwhile the toolbar, detail and main-screen bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and one of them is leaving a separate `views.ChildViews` helper. Having several lookup helpers for the same job is the real issue. I want every binding on the library call, so I'm replacing the helper call at each lookup site here and keeping the casts, the null checks and the `break missingId` structure exactly as they are.

I'm writing the call fully qualified in this file, as the detail binding also does, rather than adding an import. That keeps the file's import section unchanged. The toolbar binding swaps its `g0.a_2` import for a `ViewBindings` import instead, and either form resolves to the same method. I'm not restructuring the labelled block into nested ifs like the main-screen binding, or the other way round. That would be an unrelated rewrite and would make it harder to see that behaviour is preserved.

The edge case I need to check is what each helper searches. As I understand it, `ViewBindings.findChildViewById` looks only at the children of a `ViewGroup` root, via `findViewById` on each child, and returns null for a non-group root. If `g0.a_2.a` behaved like a plain `rootView.findViewById`, it could also match the root's own id. So I should confirm that none of the ids looked up here, such as `toolbar` or `footer`, belongs to the root `ConstraintLayout` itself. Otherwise a bind that used to succeed would now report a missing id. Casts stay the same, so a layout that declares the wrong type at an id still throws on the cast just as before.

Beyond this file, the project needs the view-binding library on its classpath. That is probably already true, but the build setup still needs a look. The remaining bindings that are not part of this set also need converting. Once nothing calls `g0.a_2.a` or `ChildViews.findChildViewById`, those helpers may be removable, but I'll search for other callers before deleting anything.

A test should inflate the checkout layout and call `bind`, then check that every field, including the nested summary-row binding, is non-null and has the expected type. A second case should remove one child from the layout and assert that `bind` fails and reports that view's id. That pins down that the missing-id path still records the right id. I'd also like a case that confirms a view whose id matches only the root is not treated as a found child, so the search-scope difference is caught if it matters anywhere.